The duration closure class fills `total` and `current` from a `ProgressRecord` through outside helper objects, `SubscriptionHelper` and `ParameterChecks`, when the record already carries those fields. This adds needless coupling to unrelated packages. Both fields should come straight from the record, with no change in behaviour.

Right now the full read sets `weight` through `DataAccessor.scale` over `SubscriberStore.fetch`, `delta` through `CacheUnlocker.readDelta` and `current` through `MapProvider.readCurrent`, but it takes `total` from `SubscriptionHelper.readTotal`. The partial `readFrom` takes `current` from `ParameterChecks.readCurrent`. Those two helpers live in unrelated packages, `Sprite` and `particle`, and this file uses them only for these field reads. I read `o.total` and `o.current` straight off the record and drop both imports. I leave the other helpers alone, since `weight` involves scaling and the others may do more than a plain read.

I still need to check that `readTotal` and `readCurrent` really only return the record's fields, with no defaults and no null or bounds handling. If they do more, the direct reads change behaviour. `readFrom` should still refresh only `current`, as its doc comment says. A test should fill a `ProgressRecord`, call both read paths, and confirm that `total` and `current` match it while `weight`, `delta` and `total` stay unchanged after `readFrom`.